The theme code and the last-opened app version are stored through settings accessors named for a reminder hour and minute. Anyone reading the code is misled about what is actually persisted. The settings interface should name these values for what they really hold, with no change in behaviour.

Right now ThemeManager reads and writes the theme code through getReminderHour and setReminderHour. Its own comment admits that the code is persisted in the reminderHour preference. In AppPreferences, PREFERENCES_REMINDER_HOUR is just an alias for the "themeMode" key, and PREFERENCES_REMINDER_MINUTE aliases the last-open-version key. MainViewModel.checkAppVersion also uses the minute accessor for the version code. The data layout is fine. The names are what is wrong. I'll rename the SettingsStore methods to getThemeMode/setThemeMode and getLastOpenVersion/setLastOpenVersion, and drop the alias constants.

Renaming only the accessors leaves the underlying keys alone, so stored values survive an update. The default of -100 for a missing theme keeps currentTheme falling back to batterySaverTheme and saving it back. The default of 0 for the version keeps the "below 10300000" migration path. ThemeManager's stale comment about reminderHour should be updated too. Other implementations or fakes of SettingsStore probably need a look. A test should check that a stored theme code round-trips and that an unknown code falls back and gets persisted.